The form-validation helper in the shared base activity is named as if it returns true for non-empty input, but it returns true for blank input. The registration and change-password screens read backwards, as if they reject filled-in fields. The name should match what the helper does, so the checks read correctly and nobody "fixes" them into real bugs.

The helper `isNotEmpty` in `BaseActivity` returns false when the value is non-null and `TextUtils.isEmpty` is false. So it probably returns true for null or blank input, which is the opposite of its name. `RegisterActivity` uses it correctly in behaviour: it shows the name error when the name is missing, the password error when the password is missing or does not match the repeat, and the verification-code error when that code is missing, and it turns a missing email into "". But each call reads inverted. Flipping the logic inside the helper would break every caller. Renaming it to `isEmpty` keeps runtime behaviour identical and makes each condition say what it means.

Since this is a rename of a protected method, every subclass caller has to move with it. `RegisterActivity` has four call sites and `ChangePassWordActivity` has two. Any other `MyActivity` or `BaseActivity` subclasses still need a look, because a missed one will not compile. Nothing in the conditions themselves changes. A test should check that blank name, password and verification code each raise their own alert, that a blank email is accepted as "", and that the change-password screen rejects an empty old or new password.